The EtchedBorder constructor names its wrapped component parameter `f`, which tells a reader nothing about its role. It should be renamed so the signature shows what is passed in: the component that the border frames and places in the panel's centre.

Right now the EtchedBorder constructor takes a Component called `f`. Besides `f`, it takes a thickness, a gap and a top padding. It stores thickness and gap, creates an EtchedRectangle that draws onto this panel, sets a BorderLayout, and adds `f` at "Center". Nothing in the class explains what `f` stands for. It could be read as a frame, though any Component is accepted and it is simply the content being framed. Renaming it to `content` states that role directly. The same kind of cleanup is going on in other files, for example `parm` becoming `name` in AppletParams and `lastUnderscore` becoming `underscore` in Session.

This is a rename of a parameter only. Callers pass the argument by position, so they need no change, and the behaviour stays the same. The only other use of the parameter to update is the `add("Center", ...)` call. No test is needed beyond the existing code still compiling and the component still being laid out in the centre.